The settings test stops after checking that the language list shows "System language" as its summary. Nothing verifies that picking a language updates that summary or recreates the screen. A broken language switch could go unnoticed, so the test should cover both.

The existing test in QuranSettingsTest launches the activity with a place and opens the SettingsFragment. It turns off auto_prayer_calculation and picks a calculation method. It then checks that Fajr moves earlier by more than five minutes and that the app_language ListPreference reads "System language". It never chooses a language, so the locale path in settings has no coverage. I want to extend this test rather than add a new one, because it already has the activity and settings fragment set up and it already ends on the language preference.

I will use the existing choose helper, which runs the change listener and then stores the value, as the list dialog does. With it I select "fr" and assert two things: the summary reads "Français" and activity.isDestroyed() is true, which proves the activity was recreated. Asserting after destruction still works because I hold the preference reference. The test now covers list summaries, the method change and the language change, so I am renaming it to describe all three.